The bookmark folder list misbehaves in two ways. Going "Up" from a subfolder does not return to the folder above it. Folders also can't be deleted correctly: the emptiness check does not look inside the folder being deleted. Up should lead to the enclosing folder, and a folder should be deletable exactly when it holds no entries, so users can navigate and tidy bookmarks.

When the list is built outside ROOT_FOLDER, it leads with a type 6 Up row whose date field is meant to carry the id of the folder to go up to. Today it is filled from parentEntry.date, the entry's timestamp, which is not a folder id at all. So following Up probably lands in a folder that doesn't exist, or the wrong one. The entry that findEntry returns for the current path records its enclosing folder in folderId, so that is the value the Up row needs. The ROOT_FOLDER fallback when no entry is found stays as it is.

The delete check for type 5 items has the mirror mistake. It calls queryEntries(-1, item.entry.folderId), which lists the folder that contains this folder, not the folder's own contents. That list probably always includes the folder itself, so deletion would always be refused. The query should use the folder's own id, item.getId(). I should still confirm that getId returns entry.id for entry rows. I also want to update the comment above the Up row so it describes the folder id rather than a date. Tests should pin three things: Up from a nested folder opens its enclosing folder, an empty folder can be deleted, and a folder holding entries cannot.